The encoder static initializers, ScanAttemptEncoder among them, pass zzfd.IMediaSession as the tag-encoding constant when they build field descriptors. That constant is probably not the one the descriptor helpers expect, so the encoders may fail to compile or to initialize. Every encoder should refer to the correct zzfd constant so that field descriptors build consistently.

Right now ScanAttemptEncoder's static block starts a builder for "callingSource". It then chains ModulesKt$$ExternalSyntheticOutline0.m with tags 1, 2 and 3 for "supportedFormats", "durationMs" and "errorCode", and closes with m_4 at tag 4. Every one of those calls passes zzfd.IMediaSession. The name is unclear and does not fit an encoding enum. The other encoders that use the zzfd helpers, and DetectorEventEncoder with zzah, make the same kind of reference, so I want the whole set to move to zzfd.zza, or zzah.zza, together. I still need to check the zzfd and zzah definitions to confirm that zza is the member the helpers take.

This is a plain constant swap. I leave the tag numbers, the field names, the chaining order and the final m_4 call exactly as they are. Only the constant reference changes, so the descriptors differ in that one argument. The descriptor results are not stored anywhere, so the risk is mostly at compile and class-load time. The comments that name the constant, like the one in EventEncoder, should be updated to match. A test should load each encoder class and check that its static initializer completes. If possible, it should also check that the descriptors carry tags 1 through 4 with the zza encoding.